Several comments in Main2Activity still refer to methods by short, unclear names such as O() and M(). The code right below them calls isStandardUser() and isAdmin(). The comments should name the real methods so readers can match the explanation to the code.

The comment in the dialog code says the temporary-report entry appears when O() is false. The code right after it branches on Preferences.isStandardUser(). The header comment says the checked icon and the ElderActivity link appear when O() is false, and that the admin dashboard opens only when M() is also true. The code there checks !setting.isStandardUser() and then setting.isAdmin(). Nothing in this file is named O() or M(), so these comments point at methods a reader cannot find. The comments still describe the behaviour correctly, so I only replace the letters with the method names.

This is comments only, so there is no runtime behaviour to test. The same stale short names probably turn up in other classes that use these settings and the database helpers. I should look for them there, for example in Comment, HomeFragment, SocialFragment and the timer and record code, and fix those comments the same way so the naming matches across the project.